The reservation list adapter has three problems. Recycled rows pile up rebind callbacks every time they are bound, so each rebind runs more and more of them. Tapping a link in a row's web content crashes the app when no installed app can open the link. A row that was once bound as a plain row keeps its header layout hidden when it is later reused in a position that should show the header. Binding should stay cheap no matter how many times a row is reused, unhandled links should not crash, and header rows should always show their header.

In bindContentRow, every call makes the row INVISIBLE and then registers a fresh anonymous OnRebindCallback. Its onBound sets the root back to VISIBLE. Because RecyclerView reuses the same binding many times, each bind adds one more callback and none is ever taken off. Over a long scroll each binding holds a growing list of identical callbacks, and all of them run on every rebind. The callback keeps no per-row state; it only acts on the binding it is handed. So I can keep one callback instance as a field on the adapter. On each bind I remove it and then add it again, which keeps exactly one registration per binding. I prefer that to a "registered yet?" flag on the holder, because remove-then-add needs no extra state. The behaviour stays the same: the row is hidden until the new view model is applied and then shown.

The WebView's link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP and calls context.startActivity with no guard. A URI with no matching handler throws ActivityNotFoundException and takes the app down. I wrap the call and catch that one exception. The handler still returns true, so the WebView still does not follow the link itself, as before. Telling the user with a message might be nicer, but for now I only stop the crash.

In the view-type branch, one path sets headerLayout GONE and the other never sets it back. A recycled binding that was hidden before stays hidden. I set it VISIBLE in the else branch, since the bind has to undo whatever the last bind left behind. Tests should check that binding the same holder many times leaves one working callback, that a link with no handler does not throw, and that a reused row shows its header again when it moves into the header branch.